The background task and listener classes around FileSystem give the same kind of value unrelated field names: source, target, transfer, command, data, flag, value. That makes them hard to read and compare. The folder, item, name, starred and color values should carry names that say what they hold, used the same way across every class.

SearchTask stores the folder to search in a field called source and passes it to manager.searchFiles along with filter. Its neighbours call the same Folder value target (FileListTask), file (CheckFolderExistsTask) or transfer (NewFolderInputListener), and the Item and String pair in CopyTask and RenameTask is command and data. A reader has to trace each constructor to learn what a field is. I am renaming the Folder field in SearchTask to folder so it matches the others. I considered renaming only the constructor parameters and leaving the fields alone. I am renaming the fields too, because the fields are package-visible and probably read elsewhere, and partial renames keep the confusion.

This is purely a rename. The search call, the filter and the handler.post of SearchDoneRunnable keep their order and behaviour. SearchDoneRunnable and any other code that reads task.source probably need to switch to task.folder, and I still need to check each of them. A test only has to show that the project compiles and that a search still posts results for the given folder.